The rate-alert setup fragment no longer builds against the reworked shared modules. Its base fragment now exposes the binding under a different name, the parcelable and host-component helpers have moved packages, the currency search contract has been renamed, and the alert view interface and input and checkbox components have changed their methods. The fragment also treats a missing configuration argument as null, while the screens that host it now require one. The goal is a fragment that compiles and behaves as before, and that fails at once when it is opened without a configuration.

Today the fragment reads its configuration lazily with getOptionalParcelable, so configuration is a nullable RateAlertConfiguration. That value is passed on to presenter.onConfigurationLoaded, onConfigured and onQuoteCurrencyChanged. The sibling screens, RalviLorCreateFragment and RalviLorFragment, are switching to getRequiredParcelable from the activityresult package, and they hold the configuration as non-null. I do the same here and make the property non-null. A screen opened without the argument then throws where the argument is first read, and a null never reaches the presenter. I prefer this to keeping the optional read and adding `!!` at each call site, because the helper gives one failure point. The read stays lazy, so it still happens on first use, in practice during view setup when onConfigurationLoaded runs. The kdoc on the lazy property has to say that a missing argument throws, not that the value is null.

Most of the remaining work follows the new APIs. The base class exposes viewBinding rather than binding, so every access switches over, including the `with` block that restores the saved base and quote currencies. I give createViewBindingInflater an explicit function type with a nullable ViewGroup. That matches what RalviLorCreateFragment now declares and avoids relying on inference against the base signature. The imports for findHostComponent and RateAlertConfiguration move to fragmenthost and ralvilor.

Some component calls change form. CheckboxView's checked state is read with isChecked() and set with setChecked(true), not through a Kotlin property. That affects the shared checkbox listener, the create-alert click handler and the end of view setup. The rate input's hint setter becomes setContainerHint. The currency search contract is now RalviLorCurrencySearchContract, and its nested Input type moves with it, for both launchers and both launch calls. I keep each launcher's pairing with its presenter callback and its shared-element view exactly as it is, since the only change there is the contract's name.

The view interface renames two things. The override that starts the notification settings intent becomes handleRetry, not hideProgress. The positive action of the confirmation dialog calls presenter.onRetry, not onConfirmed. The body of each stays the same: settings still open through createNotificationSettingsIntent, and the dialog still shows with the same strings and tag.

The abstract title resource changes from a protected titleResId to a public layoutId and keeps the @get:StringRes annotation. It still feeds secondText in bindTitle. Making it public probably lets the hosting screen read the child's resource for its title. The host's updateTitle calls layoutId() on BaseMvpScreen, so how the two connect still needs a look. Every concrete subclass, such as the daily-rate and target-rate fragments, has to rename its override, and any subclass that implemented hideProgress or relied on the old names needs checking too.

Tests should check the following. Opening the fragment without EXTRA_CONFIGURATION throws rather than handing a null to the presenter. A valid configuration reaches onConfigurationLoaded along with the restored currency pair. The second checkbox starts checked, and toggling either box reports both states to onContactPreferencesChanged. The dialog's positive button calls onRetry. handleRetry launches the notification settings intent. The create button passes the current rate text and checkbox states.